The ticket API interface declares its two endpoints with unclear short type names instead of the standard Retrofit annotations and OkHttp types. Callers such as the ticket repository and the attachment code work with OkHttp multipart parts and response bodies, so the interface should use those same types. That keeps it consistent with the other API interfaces and makes it usable from them. The endpoints should behave exactly as before.

Today the interface declares two calls. `createTicket` posts to `{api}/ticket` with `api` as an encoded path value and the `TicketPropertiesRequest` as the body. `createComment` is a multipart post to `{api}/create/comment` that takes a list of parts. Both return a call of a raw response. The types behind this are short names like `b_2`, `e0_2`, `o_2` and `y_2.c_2`, and what they stand for is unclear. The ticket repository casts the parts to `List<MultipartBody.Part>`, and the attachment source now returns `MultipartBody.Part`. So the interface has to speak Retrofit's `Call<ResponseBody>`, `@POST`, `@Path`, `@Body`, `@Multipart` and `@Part`. Adding adapters on the caller side would only hide the mismatch.

The wire contract must not move. Both paths stay the same, and `encoded = true` stays so a prefix containing slashes is not escaped. The comment call stays multipart. An unnamed `@Part` over a list of `MultipartBody.Part` is valid because each part carries its own name. A separate `TicketApi` in another package posts to `create/ticket`, so I need to keep the imports distinct. A test against a mock server should pin down the method, the resolved path, and the multipart content type for comments.